The second parameter set on a request is named `params2` in `RequestSpec`, in `HttpResourceProvider.execute`, and in `ModelRequest` (where it is called `response`, and a Javadoc speaks of a "response spec"). These are really the parameters sent as the request body. Readers of the code and callers of the getter are misled about their role. The name should say what it is everywhere, consistently, with no change in behaviour.

Today `HttpResourceProvider.execute` reads `spec.getParams2()`. It fills a `HashMap` from it with `MapParameterWriter` and sets the map to null when it is empty, so the sender and signer treat it as no body. It then passes the map to `configureConnection` and to `insertRequestHandler.open` as the body argument. So `params2` is clearly the body parameter set. `RequestSpec` already hints at this: its comment says requests default to "no body parameters". In `ModelRequest` the same argument is called `response`, and its Javadoc says "no response spec", which is simply wrong. The fix is a pure rename to `bodyParams`. I considered only adding a comment, but that would leave the misleading getter name in public use. The rename is therefore the better choice.

The rename reaches the `RequestSpec` field, its constructor parameters and the getter, which becomes `getBodyParams`. It also covers the `ModelRequest` constructor parameters and Javadoc, and the local variable in `execute`. Because `getParams2` is public, every other caller needs a look and must be updated, probably including subclasses that override `configureConnection` and read the third argument. The empty-map-to-null behaviour and the argument order must stay as they are. A test should confirm that a spec built with body params still reaches `open` as a populated map, and that an empty result still arrives as null.